The playlist edit screen has bare magic numbers where Android framework meanings are intended. The select-all control's toolbar layout size is given as -2 and -1, and the activity result check compares against -1. Comments are the only thing explaining what these numbers mean. The code should say what it means directly with the framework's named values, so readers and future edits don't depend on comments staying correct.

In ActivityPlaylistEdit, the select-all bar inflated from layout_select_all goes into the toolbar with Toolbar.LayoutParams(-2, -1) and gravity END | CENTER_VERTICAL. The gravity already uses named Gravity constants, but the size arguments do not, and a two-line comment translates them as WRAP_CONTENT width and MATCH_PARENT height. onActivityResult checks requestCode == 1 and resultCode == -1, and its comment says -1 is RESULT_OK. None of this is broken. The numbers equal the framework constants, so behavior stays the same, and the work is purely about readability.

I'll swap the sizes for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means importing android.view.ViewGroup. The result check becomes RESULT_OK, which the activity inherits. I'll trim the comments to what the code can't say itself: the control fills the toolbar height, and request code 1 ties to handleMenuAction and ActivityPlaylistSelect. I'm leaving request code 1 as a literal. Naming it would need a shared constant with the caller, and that is a separate change. ActivityMusicSetEdit has the same pattern, including a raw gravity of 8388629, and gets the same treatment. No test is needed beyond confirming the select-all control still sits at the toolbar's end and that returning from playlist selection still clears the selection and reloads.